The two blink runnables in the metronome activity are named mBlink1 and mBlink2. The names say nothing about which one flashes on the accented downbeat and which one flashes on an ordinary beat. A reader has to trace back to onCreate and compare the two colors to tell them apart. The names should say what each one is for, so the code that builds the sequence reads on its own. Behavior must not change. The onKeyDown signature also spells out android.view.KeyEvent in full, while the body uses the short KeyEvent.

Right now onCreate builds two Blink runnables. mBlink1 uses R.color.bright_red and mBlink2 uses R.color.red. The sequence-building loop then assigns them by role: the first step gets the whole-measure sound from SOUNDS[mSoundPack][0] and mBlink1. Steps where i % subdivision == 0 and i < loopDelay get the quarter sound and mBlink2. So the numbers stand for accent and beat, but nothing in the names says so. I'm renaming them to mAccentBlink and mBeatBlink. The loop then reads as accent, beat, subdivision, matching the comments already there.

I considered a couple of alternatives. One is an array indexed by step type. Another is naming them after their colors, like mBrightRedBlink. Both are worse. The array adds indirection for just two values. Color names would go stale if the palette changes, while the role stays the same. This is a pure rename of private fields, so only the declarations, the onCreate assignments and the uses in the loop need updating. I'll still search the class for any other reference to the old names before building.

In onKeyDown, the body already uses KeyEvent.KEYCODE_0 and similar without qualification. That means KeyEvent is probably already imported, and the parameter can use the short name too. It is the same type, so the override still matches. This fits the naming cleanup going on across the project in the same pass, such as the subdivision and groupPosition parameters. No test should notice any difference. The check is simply that the build succeeds and the accent and beat flashes keep their colors.